The tracking code refers to the Adform SDK's track point class and its type enum by unclear single-letter names such as c and c.b_2. Callers like the version check and the tracking service are hard to read and easy to misuse. Every tracking caller should use readable, descriptive names for track points and their types, with behaviour unchanged.

In VersionControl, checkVersion returns a c.b_2 value. When no version is stored yet (getStoredVersion returns -1), it saves the current version and returns UPDATE if isExpired() holds, otherwise DOWNLOAD. Otherwise it returns UPDATE and stores the new version only when the saved version is below the current one, and null in every other case. The logic is fine. The problem is that c and c.b_2 say nothing about what they are. The SDK class is now the readable TrackPoint with a nested Type enum, and TrackingService and the Kotlin AdformTracking strategy move to those names as well.

So I only change the import and the return and local types here, from c.b_2 to TrackPoint.Type, and keep every branch and the null return as they are. I'm not adding a local alias or wrapper enum, because that would just put another name between callers and the SDK. Anything else that still uses c, b_2 or a_2 needs a look so the build stays consistent. A test should pin down the three outcomes: a first run that is expired gives UPDATE, a first run that is not expired gives DOWNLOAD, and an older stored version gives UPDATE. An equal or newer stored version should give null.